The pager views take page-change callbacks through a project-specific listener type, while the other adapters and callers are moving to the standard Kotlin function type. The pager views should accept the standard Function1 so callers can pass the same kind of callback everywhere.

In MainPagerView, setAdapterAndTabs and setOnPageChanged both take a PageChangeListener from the ze package. The neighbouring code is being moved onto standard Kotlin types. SubPagerView's setOnPageChanged gets the same treatment, RankingAdapter and BookListAdapter now take kotlin.jvm.functions.Function1, and the shared SubTitleProvider implements that interface. If MainPagerView keeps the old listener type, callers that now build plain Function1 lambdas cannot hand them to the main pager. The smallest consistent fix is to change the parameter type in both methods and swap the import. The bodies do not need touching: setOnPageChanged still unregisters any existing pageChangeCallback before registering a new one.

I still need to check how the listener is invoked inside the page callback. Function1 is raw here, so I should confirm the page position passed to invoke is boxed the way the old listener expected. Every caller of setAdapterAndTabs and setOnPageChanged needs to compile against the new signature. A test should confirm that selecting a page fires the supplied Function1 exactly once with that position. It should also confirm that a second setOnPageChanged call replaces the first callback rather than adding another.